The playlist manager reports the wrong state in a few cases. If the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. After expansion, the audio service receives the unexpanded raw playlist instead of the expanded one. When expansion is cancelled, the method keeps running after it reports the cancellation. Listeners and playback should see accurate status and the expanded playlist.

In the load path, the loader's result is only acted on when it succeeds. The cancelled and failed cases both fall through with the status untouched, so a quiet failure leaves it at LOADING, and the comment before the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this. I want a failed loader, detected through `loader.hasFailed()`, to set ERROR_LOADING. A cancelled loader should still leave the status alone, because cancellation is reported elsewhere. Setting the status right where the loader's outcome is checked is simpler than having the broadcast site guess. Once that is in place, both comments need updating: the broadcast status becomes STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(rawPlaylist)`, which passes the wrong object. It should pass `expanded`. The code right after this checks `expanded != null`, so `expanded` can probably be null here, and I still need to check that `onPlaylistExpanded` copes with a null argument. In the cancelled branch, CANCELLED_EXPANDING is set and an error is broadcast, but nothing stops the method. Whatever follows the if/else chain probably still runs, so I return immediately after the broadcast. Tests should cover four things: a loader that fails without an exception ends in ERROR_LOADING; a cancelled loader keeps the earlier status; the audio service receives the expanded playlist; and cancelling expansion does no work after the error broadcast.